In the e-pass validation API call, the response-handling code catches IOException separately from Exception. Both branches do exactly the same thing: log to the crash reporter and send the generic "something wrong" message to the listener. The duplication should go while keeping what the user sees unchanged.

Inside the response handling of EPassValidationApiCall there is a try block. It has one catch for IOException, commented as a read failure, and a second catch for Exception, commented as invalid JSON and other errors. Both catches call CrashReporter.getInstance().logException(e) and then ePassValidationInterface.getEPassValidationError with R.string.something_wrong. Since IOException is a subclass of Exception, the general catch would already take it with the same result. The separate branch only repeats code and invites the two paths to drift apart later. So I drop the IOException catch and extend the comment on the remaining catch to name read failures too.

The java.io.IOException import is then unused, so it goes as well. The SocketTimeoutException and UnknownHostException imports stay, because those exceptions are probably used elsewhere in the file for network-failure handling. A test should check two cases: an IOException thrown while reading the body, and malformed JSON. In both, the test should confirm that the exception is logged once and the listener receives the something_wrong string.